The margin forex confirmation's view model keeps its quantity changes in a processor that anyone can push into, and other parts of the confirmation now need to follow those changes and fold them over a quantity of their own, without being able to emit. They also need a plain form of the quantity that can be turned into the screen's quantity state and back. They need a place that keeps the confirmation's instruments by id, where an instrument created for an asset starts open for trading. Without these, the new deal paths cannot be built on this view model.

Today the view model has `quantityUpdates`, a `PublishProcessor<Any>` of functions applied in order to the quantity state, next to `priceUpdates` and `events`. It is the only way to reach the quantity changes, and it lets any reader also emit. I want a read-only view: a `quantityProcessor` property typed as a `Flowable<Any>` whose getter returns the same processor. It carries the same items, but a caller can only subscribe. Copying the stream into a second processor would risk the two drifting, so I am not doing that.

To fold updates, a caller needs a seed. `QuantityState` carries the quantity, its text, focus, an instrument type and the asset. The instrument type is already on the asset, so the input form keeps only the quantity, text, asset and focus. `toState` takes the type from `asset.instrumentType`, and a static `of` reads a state back. The edge case is a state whose instrument type differs from its asset's own type. Round-tripping it through the input gives the asset's type, and I should check that no caller relies on the stored type.

For instruments, I am creating an `InstrumentStorage` with a factory that builds an `InstrumentMapper` from the id and the asset, with status `OPENED`. The factory casts the asset to `MarginAsset`, so handing it any other asset fails at creation. `MarginAssetMapper.map` picks `OPENED` or `CLOSED` from whether the asset is enabled and not suspended, while this store always starts at `OPENED`. Whoever reads instrument status needs to know the two differ.

Tests should check three things. `of(state).toState()` gives back the state when its type matches the asset's. `quantityProcessor` emits exactly what `quantityUpdates` receives. The store creates an instrument with the given id, the given asset and `OPENED` status.